In the video grid, a scrolled or reused cell can keep showing the previous user's video while its name and info belong to a different user. Each cell should always show the video of the user it is currently bound to, so the grid does not mislabel who is on screen.

Right now the binding code attaches a user's SurfaceView to video_view_container only when the container has no children. RecyclerView reuses holders, so when a holder that already has a surface is rebound to another user, the check fails. The old surface stays, and the new user's view is never added. The existing comment even says so. The user-info part is updated, but the video is not, which gives the mismatch.

I'll fetch the target view from userData.getView() first. I'll then refill the container whenever it is empty or its first child is not that target, clearing it with removeAllViews before attaching. The existing stripSurfaceView step still detaches the target from any other cell, because a SurfaceView allows only one parent. If the container already holds this exact surface, I leave it alone, which avoids needless re-attachment and flicker. A test should bind a holder to user A, rebind it to user B, and assert that the container's only child is B's surface. It should also check that rebinding the same user keeps the same child.